The circle game chooser's hand hint on the next-game button is wired to the wrong tutorial object. The hint must appear pointing at the button once the view is laid out, and disappear when the user taps it, the same way as in the other games.

Right now ChooseGamesCircleFragment starts the tutorial on nextGameBtn through a field named tutorialOverlay, with a TutorialTarget for contentType and id -2 and a value of 50. It hides that hint in onNextGameClicked through the same field. The rest of the game code probably keeps its hand hint under the name handTutorial, so this fragment holds a separate reference. I still need to check where that field is declared and whether it is set up before onViewCreated runs. Until then the null check may simply skip the hint.

I'll keep the calls exactly as they are and only point both sites at handTutorial: the startTutorial arguments, and hideHint(-2, getContext(), 1). The null guards stay, so a screen with no tutorial still works. A test should confirm that the hint shows on first layout and is hidden by the next-game tap.